The static `create` factories on TElXMLKeyInfoHMACData and its sibling key-info data classes only accept a class reference typed to their own class. Code that holds a class reference typed as the common TElXMLKeyInfoData base cannot pass it to these factories without a cast, although the factory only needs a class to dispatch on. That is the usual case when the concrete key-info type is chosen at runtime, and it makes the virtual-constructor pattern awkward to use polymorphically. The factories, with or without a crypto provider manager and provider, should accept any TElXMLKeyInfoData class reference, consistently across these classes.

Today TElXMLKeyInfoHMACData has two `create` overloads. One takes only `AOwnNode`; the other also takes a crypto provider manager and provider. Each builds a proc-var bound by name to `create__fpcvirtualclassmethod__` on the passed class, with a signature whose first parameter is `Class.class`, and invokes it. The two `create__fpcvirtualclassmethod__` overloads ignore `cls__` and simply construct a TElXMLKeyInfoHMACData. All four methods declare the class parameter as `Class<? extends TElXMLKeyInfoHMACData>`.

That bound is the problem. A caller whose class reference is typed as `Class<? extends TElXMLKeyInfoData>` gets a compile error and has to cast. The restriction buys nothing. The lookup uses the raw `Class.class` parameter type, and the base implementations never read `cls__`. The GOST2001, DerivedKey, WSSE SecurityTokenReference and RSA data classes have the same restriction, so I want all of them widened to the same base bound, giving one consistent calling convention.

I am widening the bound rather than adding separate overloads that take the base type. Extra overloads would leave ambiguous or redundant entry points. A simple widening keeps every existing call compiling, because any `Class<? extends TElXMLKeyInfoHMACData>` is also a `Class<? extends TElXMLKeyInfoData>`. The return type stays TElXMLKeyInfoHMACData. One caveat: a caller can now pass a class that is a TElXMLKeyInfoData but not an HMAC data class. Whether the reflective dispatch then fails cleanly or returns an object of an unexpected type depends on how the proc-var handles a target method with a different return type, and that still needs checking. I also need to check that any subclass that declares its own `create__fpcvirtualclassmethod__` with the narrower parameter type still resolves through the reflective lookup. Since the lookup matches on `Class.class`, it probably does.

A test should do three things. First, call `create` with a variable typed as `Class<? extends TElXMLKeyInfoData>` that holds TElXMLKeyInfoHMACData.class, for both overloads, and confirm a TElXMLKeyInfoHMACData comes back. Second, confirm the provider overload passes the manager and provider through. Third, confirm existing calls that pass the exact class still compile and behave the same.